In the shop cart, after confirming a quantity, the remaining-quantity label ("剩余量…条") is left unchanged whenever the cart title is "fod". That leaves a stale figure on screen. The label should always show the agreed remaining quantity minus what is in the cart, whatever the title.

Today the confirm listener updates the amount label and the order total on every click. The remaining-quantity label is handled differently. It is set to ShopCartActivity.monRemainQty minus tabMode only when the cart title is not "fod". For a "fod" cart it keeps whatever it showed before, so after an adjustment it disagrees with the total beside it. I see no reason in this code for that exception. The other two labels treat every title the same.

The fix is to drop the title check and always write the label. I am not adding a separate "fod" branch, since both paths would compute the same value. The comment needs rewording to match.

I still need to check whether the shop cart's initial setup also skips this label for "fod". If it does, that should change the same way.

A test should open a cart titled "fod", confirm a quantity, and check that the label reads shop_cart_syl followed by monRemainQty minus tabMode and "条".